In SelfExtension, the banner's LinearLayout parameters set gravity with a bare integer 1. Readers have to know that 1 means horizontal centering. The intent should read clearly in both sizing branches, and the banner should keep the same centered placement as today.

Both branches that size the banner build a LinearLayout.LayoutParams from a width and a height scaled off a 720 base. One branch uses nw and nh, the other uses the screen width and hw. Each then sets gravity to the literal 1 before calling banner.setLayoutParams. Android's Gravity.CENTER_HORIZONTAL has the value 1, so the code already centers the banner horizontally. The literal simply hides that. It also invites a wrong edit later, for example someone assuming 1 means TOP or trying to combine flags by hand.

I'll replace the literal with Gravity.CENTER_HORIZONTAL in both places. Since the constant equals 1, behavior is unchanged and no test result should move. I should check that android.view.Gravity is imported in this file, or fully qualify it the way LayoutParams is qualified here. setBannerStyle(1) is another bare literal, but it belongs to the banner library's own constants, so I'll leave it alone.